The tong-piao (pass ticket) tab cannot show the passes available in the current city, because the service's ticket-query reply is never turned into a list. Users need to browse each pass's name, price, applicable cinemas and any offer before buying, and a failed parse should not crash the screen.

XMLUtil already wraps SAX parsing for several replies. The tong-piao order reader builds a TongPiaoContentHandler, calls parse, returns the handler's TongPiaoOrder, and on any exception prints the stack trace and returns null. The new list screen receives the ticket-query reply as an XML string from result.getProperty(0) and needs a List of TongPiaoTicket. I'll add a sibling reader that follows the same pattern. The reply is tong-piao data, so I'll reuse TongPiaoContentHandler and read its ticket list, with one entry per Ticket element, instead of writing a separate handler. The handler probably still needs getTongPiaoTicketList and Ticket-element handling, and I have to check that.

Returning null on failure matches the existing readers. The caller already treats null and an empty list the same way and shows a "no tickets" toast, so neither case crashes. A test should feed an XML string with several Ticket elements and check that the count and fields (name, price, cinema name, preferential) come back right. It should check that a missing preferential comes back as null. It should also check that malformed XML returns null rather than throwing.